Our single-argument callbacks use a local ValueFunction interface, but the surrounding Kotlin-facing code, such as layer blocks and cancellation handlers, deals in Kotlin's standard one-argument function type. Because the types differ, lambdas cannot be passed between the two worlds without extra casts or adapters. I want every one-argument callback in the codebase to be Kotlin's Function1, including the placement helpers in AlignedPlaceable.

In AlignedPlaceable, placeWithLayer$default takes its layerBlock as a ValueFunction. It falls back to hd3.a when bit 8 of the mask marks the block as omitted, then calls notifyPlaced and hands the block to placementScope.K0. placeAtOffsetWithLayer$default already takes a w31, uses bit 4 as its omitted flag, and stores the result in a ValueFunction local. The root problem is that ValueFunction is a separate interface from kotlin.jvm.functions.Function1, so these helpers cannot accept ordinary Kotlin lambdas. I could bridge the two with an adapter, but that keeps two parallel function types alive. Switching to Function1 across the codebase is cleaner.

Here I import Function1 and retype both the layerBlock parameter and the local block variables. The default masks, the packing of x and y into one long, and the K0 call stay the same. For this to compile, hd3.a, w31 and whatever K0 accepts all need to be Function1-compatible, and that still needs a look. The same switch is happening in the reducers, CommonLambda, ResumeHandler's cast and SuspendingContinuation's field. A test should confirm that an omitted layerBlock still resolves to hd3.a for both mask bits, and that an explicit Kotlin lambda reaches K0 unchanged.